The banner callback interface is called BannerListener2. The name says nothing about what it does. Its failure method takes a parameter named `str`, which hides that the value is the provider/network name. We want a descriptive name used everywhere a banner callback is typed: the manager's wrapper, presenters, providers and adapters.

Today BannerListenerWrapper implements BannerListener2. It holds the caller's listener in a field of that type so that a failed banner load goes on to the next network instead of reaching the caller. The interface has just two methods, onBannerLoaded(View) and onFailed(String, AdException). The "2" suffix suggests there was an earlier version, and the `str` parameter obscures that the first argument is the network name. This is a rename with no behaviour change. I'm moving the interface to BannerLoadListener and naming the parameter `network`, not adding a new interface next to the old one. Keeping both would leave two interchangeable callback types for the same thing.

Every user has to move with it, because a partial rename won't compile. That covers the wrapper's field and constructor, the AdProvider and AdController signatures, UnityProvider, the StartApp BannerLoader and adapter, FacebookBannerListener, and the trailer presenter's listeners. While I'm in those signatures I'll also rename the opaque int parameters of showSplash and init to appNameRes and logoRes. A build that compiles is the main check. Any existing fallback test should still pass unchanged.